When the text size or typeface of an OutlinedTextView is changed after it is built, for example through setTextSize, a style or a font change, the outline keeps the old settings. It then no longer lines up with the text it surrounds. The outline should always follow the view's current typeface and text size.

Today the constructor copies getPaint() into strokePaint once, and onDraw draws the outline with that copy. It centres the text with strokePaint.measureText and draws at getBaseline(), and super.onDraw then paints the normal text over it. Because the copy is a snapshot, any later change to the view's paint never reaches strokePaint. Setting text size or typeface after construction, which is the usual case for calls made at runtime, leaves the outline at the old size and font. It then measures a different width and no longer sits under the glyphs.

I could override setTextSize and setTypeface to forward the values. That misses changes made in other ways, such as setTextAppearance or auto-sizing. Copying both values from getPaint() at the start of onDraw, before the outline is measured and drawn, covers every path and costs little. The constructor comment should then say that onDraw keeps the two in step. A test should change the text size and the typeface after construction, draw, and check that strokePaint's text size and typeface match getPaint()'s.